The collection screen still reads the logged-in user's id from the old global state holder. Other screens are moving to the new app-wide state class, and this screen should do the same. Otherwise it can show another user's collection, or fail when the old holder is no longer filled in.

Right now CollectionActivity.initData takes the user id from GlobalState.loginUser.getId(). It passes that id twice to HomeFragment.newInstance, with the COLLECTION show type. The project is moving the current-user state from net.evretro.hsj.common.GlobalState to AppState2.currentUser. LevelActivity, RestoreWorkActivity, AtFriendActivity, ProductFragment and others are being moved over together. If this screen keeps reading the old field, it stops matching the rest of the app. Here the only change needed is the import and the single lookup, which becomes AppState2.currentUser.getId().

I am not adding a local helper or caching the id. I keep the same direct-field style the other screens use. One edge case is the moment initData runs: AppState2.currentUser has to be set by then, as GlobalState.loginUser presumably was, or getId() will throw. How and when it gets set still needs a look. A test should check that the fragment is created with the current user's id as both arguments.